In the apply-detail "inform me" list, rows reuse views as they scroll, and old content leaks into other rows. Car number and driver text, the driver-name click action, and the avatar click action from an earlier item can show up on unrelated items. Each row should show and respond only to its own data.

getView resets some recycled state at the top, hiding img, time and content. It never clears carnmb or drivename, so a row whose branch doesn't set them keeps the previous item's text. The cost branch already clears the phone drawable that configCarOutView may have left on drivename. It does not remove the click listener that probably goes with that icon, so tapping the cost text could still act on the old item. The same happens when execUser is null: name and state are cleared, but hand_Img keeps the previous row's listener.

I want a small fix that matches the resets already in the adapter, not a rework of the holder. I'll blank carnmb and drivename text next to the existing visibility resets. In the cost branch I'll null the drivename listener and set it not clickable, because setOnClickListener turns clickable back on. In the execUser == null branch I'll null the hand_Img listener. A test should scroll past a car-out row onto cost and null-user rows and check that they show no stale text and that taps do nothing.